When server permission strings are turned into AmityPermission values, each string yields at most one permission, and the lookup goes by enum name rather than by value. A user with close-channel rights should also get mute-channel rights. Every matching permission should be granted.

Right now mapToEkoPermissionList checks whether any AmityPermission has a value equal to the incoming string. It then calls AmityPermission.valueOf on that string, and valueOf matches the enum constant's name, not its value. Whenever a value differs from its constant name, this lookup either picks the wrong constant or throws IllegalArgumentException. Also, one string can only ever produce one permission. That breaks the case where holding CLOSE_CHANNEL should also give MUTE_CHANNEL, which probably means both constants share the same value in the enum.

Rather than keeping transform plus null-filtering, I'll use transformAndConcat and return every enum constant whose value equals the string. That fixes the name-versus-value mismatch and handles one-to-many mapping in the same step. Unknown strings give an empty result, so they still drop out quietly and an all-unknown input still gives an empty list. The enum definition probably needs its values checked so that MUTE_CHANNEL really matches the close-channel string. Tests should check that the close-channel string yields both permissions, that unknown strings are ignored, and that a value which differs from its constant name maps correctly.